When a user taps share on one topic row and later taps share on a different row, the share panel still carries the first topic's title and link, so the wrong topic gets shared. Each share should use the title and topic page link of the row that was just tapped.

Right now onClick sets adapter.userId to the topic page URL for the tapped row every time. But it builds adapter.shareHelper only when it is null, and it fills in description and webPageUrl only inside that one-time block. The ShareData is kept on the adapter, so after the first tap it is reused as is, and every later share shows the first row's description and URL. The fixed parts, the "示例社区" title and the ShareImage decoded from R.drawable.anxin, really can be built once. The per-row parts cannot.

I could create a new ShareData on every tap, but that would decode the bitmap each time for no gain. I prefer to keep the lazy creation for the fixed fields and set description (the Html.fromHtml of the row's title) and webPageUrl (from userId) outside the null check, before showShare runs. I also need to check that any other code that reads or resets shareHelper does not expect those fields to stay fixed. A test should share row A, then row B, and check that the second share carries B's title and link while the same image object is reused.